On the fuel settings screen, toggling the external fuel sensor switch leaves the switch and the remembered setting in the new position even when the server rejects the update. The user then sees a state that was never saved. When an update fails, the toggle should return to its previous value.

Today, when the external fuel sensor switch is toggled, `externalFuelSensor` is flipped before the request is sent. If the response reports success, the code writes `ext_fuel_sensor` and `fuel_leak_voltage` into `obj`. If it reports failure, it only shows the `str_update_fail` toast. The local flag and `outnerSwitchBtn` keep the new value, so the UI drifts out of sync with the server. The same flow exists in two places: a direct branch, and a nested branch that probably runs after a voltage prompt. Both need the fix.

I revert in each failure branch by negating `externalFuelSensor` and pushing it back with `setSwitchStatus`. The alternative is to keep the flag unchanged until success, but the toggle handler is built around flipping first, so reverting is the smaller change. I still need to check whether the JSONException catch paths should revert too. A test should make the update fail and assert that both the switch and the flag return to their prior value, and that success leaves them flipped.